On the screen where the customer types the SMS code to pay with a Sears gift certificate or wallet, nothing works. The screen does not show which phone the code went to, and the entered code is never checked. There is no working resend either, so the payment cannot move on to checkout. The screen should show the phone number and let the user enter the code, validate it, or ask for a new one. A valid code should lead to the store payment confirmation. A rejected code should show the server's message, and an expired session should close the cash session.

Right now the OTP screen extends BasePurseOtpValidationActivity and only hands itself to a compose view through PurseOtpContent. One of its lazy properties reads the navigation arguments (PurseOtpValidationActivityArgs) but is named viewModel, which is misleading. Nothing on this screen talks to a view model. Nothing sends the code anywhere, and nothing reacts to a result. I want it to be a plain Fragment driven by its view binding, in the same way I am reworking DialogPhoneNumberFragment.

First I rename the args delegate to args, which frees the name viewModel. The view model has to be the activity's PhoneNumberViewModel, not one scoped to this fragment. The phone dialog is what called sendOtp, and sendOtp now stores lastPhoneNumber, which validateOtp puts in the request body. A fragment-scoped instance would start with no phone number. So I use ViewModelLazy with the activity's store, factory and creation extras, which is what activityViewModels would give me.

In onViewCreated I put args.phoneNumber into tvPhone. The validate button trims the code. If the code is empty, it marks tilCode with "Campo necesario". Otherwise it calls validateOtp with args.paymentMethod and args.purse. Resend calls sendOtp again with the same three args.

I collect purseStateFlow in viewLifecycleOwner.lifecycleScope, not phoneStateFlow. The phone dialog listens to phoneStateFlow, and keeping the two apart means a validation result does not make the dialog navigate again. The states are handled like this. Loading shows the progress dialog. Success dismisses it and calls Router.goConfirmarPago with viewComing 4, "Certificado/Monedero" and finish = true. Error dismisses it, and if codeStateFlow holds "401" it calls Router.goCajaSesionClose. In every error case it then sets tilCode's error to errorStateFlow's message, or "Intentalo más tarde" when that message is empty. Initial does nothing.

Because the flow is a StateFlow, a recreated view probably receives the last state again. That is worth keeping in mind when testing rotation.

Other files have to change with this. PhoneNumberViewModel needs validateOtp, purseStateFlow and lastPhoneNumber. The fragment layout needs tvPhone, etCode, tilCode, btnValidate and btnResend, and I still need to check it. The host activity's showOtpValidation must pass the args in. The imports move to the com.melvirel.sears packages.

Tests should cover these cases:
- A blank code sets the field error and makes no request.
- A code is sent with the args' payment method and purse, and the phone number saved by sendOtp.
- Success routes to the confirmation with 4 and "Certificado/Monedero".
- A "401" error triggers the session close.
- An error with no message shows the fallback text.
- Resend reuses args.phoneNumber.